Setting an image scale type on the native ad media view does not work. With a valid, non-null scale type, the call raises a NullPointerException instead of applying it. The scale type should reach the media view delegate, and a delegate RemoteException should only be logged.

Right now `a(ImageView.ScaleType)` first requires `k` to be a non-null `l_2`. It returns early when `scaleType` is null. After that it builds a `c4.b_2` wrapper around the scale type and drops it. Control then reaches the trailing `throw null`. The catch handles only RemoteException, so every valid call ends in a NullPointerException. The wrapper is clearly meant to be passed to the delegate's `setMediaViewImageScaleType`, which the log message in the catch already names. So I'll cast `k` to `l_2`, pass the wrapper to that method, and delete the `throw null`. The method then returns normally after the call. I'll also rewrite the doc comment so it describes the working behaviour.

The null and wrong-type guards stay as they are. The existing RemoteException handling already fits the delegate call, so that stays too. A test should cover three cases. A non-null scale type must reach the delegate wrapped, with no exception. A null scale type must return without calling the delegate. A delegate that throws RemoteException must be logged and not propagate.